The home screen can crash when the app's constants supply a display merchant id array that is empty. This happens when the rewards badge resource flag is enabled. The badge logic only checks that the array is non-null before it reads the first element. An empty list should simply mean no rewards badge is shown, and the home screen should still load.

In HomeActivity there are two places that decide whether to set up the rewards badge. Both follow the same pattern. They check that getDisplayMerchantIds() is not null and that BoolResources.levelup_is_home_activity_rewards_badge_enabled is true. Then they build a LocationDataSource and a FusedLocationProviderClient on the application context and go on to use the merchant ids. The comment next to the first check says only element 0 is used and the array must hold at least one id. The code never enforces that, so an empty array gets past the guard and probably fails with an index exception when element 0 is read.

The narrowest fix is to add a length-greater-than-zero test to both conditions, next to the existing null test. That way an empty array takes the same path as a null one and skips the badge setup entirely. I put the test before the resource lookup so the cheap checks run first. I change both call sites, the appConstants2 one and the constants one, because they are duplicates and fixing only one would leave the crash in place. A test should cover three cases with the flag enabled: an empty array, a null array, and a one-element array. The empty and null cases should start no badge work. The one-element case should still show the badge.